The shared conversion helper used by the 3D preview converters exposes several unrelated operations under one single-letter name, `j`. Depending on the argument, `j` maps a DTO enum onto an engine enum, turns a DTO into path segments, splits a point list into x and y arrays, or parses a rotation code. Call sites are hard to read, and one relies on a cast just to select the right overload. Each operation should have a name that says what it does, while every converter keeps producing exactly the same shapes.

Today the markup converters statically import one overloaded helper, `j`, from `OM2SvgUtilities`, and the shape converters call it qualified as `OM2SvgUtilities.j`. The call `j(value, SomeEnum.class)` maps a DTO enum onto engine types such as `WallFillingType`, `LineStyle`, `RackPlacement` and `ServiceGroupBehavior`. `j(dto)` builds the segments passed to walls, roads, paths, conveyors, pipes, belts, rail tracks and queue paths. `j(pointList)` returns a `Pair<double[], double[]>` used for custom stations, polygonal nodes and the queue area. `j(rotationCode)` feeds `setRotation` on lines and polylines. The compiler chooses among these purely by argument type, so a reader has to work out the types before knowing what a call does.

That reliance on overload resolution is the real problem. The pipe converter already casts `PipeDto` to `Preview3dDto`, with a comment explaining that the cast picks the right `j` overload. So at least two segment-building overloads apply to a pipe DTO, and a small change to a parameter type could silently move a call to a different operation. The comments next to the point-list calls exist only to tell the reader what `j` does there, which is further evidence that the name does not carry its meaning.

I am renaming by purpose: `convertEnum` for the enum mapping, `segments` for DTO-to-segments, `splitCoordinates` for the point-list split, and `parseValue` for the rotation code. I considered keeping `j` and adding descriptive aliases that delegate to it. That would leave two names for every operation and would not stop new code from reaching for the opaque one. Switching the shape converters to static imports as well is possible, but their qualified `OM2SvgUtilities.` style is consistent within that class, so I keep it and only change the method names. In the markup converters I replace the single `j` import with one static import per new name it uses.

Overloading does not go away entirely. The DTO-accepting segment builders all become `segments`, so the pipe case still needs its `(Preview3dDto)` cast. I leave the cast in place rather than guess which overload a bare `PipeDto` would now bind to. The same care applies to `segments(da)` and `segments(DTO.getQueues().get(i))` in the service-with-line converter, where the argument is a `Preview3dDto`, and to the various concrete DTO types such as `WallDto` and `RoadDto`. Each of these must resolve to the same method body as before. Nothing else in the converters changes: the argument order, the `Math.toRadians` conversions, the `SINGLE_BAY` flip check and the `PalletRackType.valueOf` call all stay as they are.

Beyond this file, the helper methods have to be renamed at their declaration, and every other caller in the project needs updating. The shape converters are one such caller, and there are probably more, which a project-wide search for `j(` uses on `OM2SvgUtilities` should catch. Any call site I miss will fail to compile instead of misbehaving, which makes it easy to find. The comments that still say "j splits the point list" should also get a look so they match the new name.

Since this should change no behaviour, tests should pin down outputs rather than names. Enum conversion should map each DTO constant onto the engine constant of the same meaning for each target type used. The coordinate split should keep point order, with x values in the first array and y values in the second. The rotation code should be parsed the same way for lines and polylines. A pipe DTO should still produce the same segments as it did through the cast overload. Serpentine and line queues should still receive their segments, and their spacing should still be computed from points 1 and 2 of the outline.